The request-parameter collection in RestfullSeqAction's getRequestParam uses unclear local names: keSet, me, ok, ov. The names say nothing about what they hold, and a redundant toString() call on a value that is already a String adds noise. Readers should be able to follow this helper at a glance. Behaviour must stay exactly the same.

getRequestParam walks the entry set of request.getParameterMap(). It skips the control parameters ParamType, callback and MethodCode. For every other entry it takes the value, or wraps a non-array value into a one-element array through toString(). If the array is non-empty, it puts the first element into bodyMap and also sets it as a request attribute. The logic is fine. The problem is the naming: keSet sounds like a key set but holds entries, ok is the key, ov is the value, and me is the entry. The key is already a String from String.valueOf, so calling ok.toString() twice does nothing.

I'll rename these to entrySet, entry, key and paramValue, and drop the redundant toString() calls. I'm keeping the raw Set/Iterator loop rather than switching to a typed for-each over Map<String, String[]>. Changing the loop form or the generics is a separate step and could shift behaviour around the non-array branch. The skip list, the first-value rule, the empty-array case and the setAttribute side effect all stay as they are. RestfullDictAction has the same block with the same cryptic names, so I'll rename it the same way to keep the two consistent. There is no behaviour to test beyond what already holds. A quick check that a=1&a=2 still yields a -> "1", and that callback is still excluded, is enough.